The balance-payment test for the web page only checks the end result: the page receives an onPayResult call that reports the order as paid. Nothing checks what the user actually sees on the pay-type sheet before they tap pay. The balance option might not be labelled "余额支付", or the price might be missing its "¥", and the test would still pass. We want the test to confirm that both texts are visible on the sheet and to save a screenshot of it. The sheet is the last screen a user reads before paying from their balance.

Right now `payFromBalance(WebViewActivity)` opens the sheet itself through `payPage(a)`, taps `tv_pay`, waits for the `PayDialog` under tag "" and types the password on its pad. Callers never get the sheet back, so the balance-payment test cannot inspect it. The tests see the `onPayResult` call on the page's WebView, and in the insufficient-funds case the "余额不足" toast and the stub server's account and payments.

I want to assert on the sheet before it is dismissed. So `payFromBalance` will take the `Dialog` as a parameter instead of creating it, and each caller opens the sheet with `payPage(a)` first. Another option is to have the helper return the sheet, but by the time it returns the sheet is no longer showing, because `tv_pay` hides it. The insufficient-funds test then needs its own `WebViewActivity` local, so it can call both `payPage(a)` and `payFromBalance(a, …)`.

In the paid test, I collect views with `findViewsWithText` on the sheet's decor view for both "余额支付" and "¥". Then I assert that exactly 2 of them pass `isShown`. Visibility matters because the layout probably holds hidden rows or alternative labels, and a raw match count would count those too. An exact count also catches a duplicated label. The flag `FIND_VIEWS_WITH_TEXT` matches substrings and ignores case, so the "¥" search must find only the price. I should check that the price view is the only shown text containing that sign.

I also call `AppRun.screenshot` as "dialog-pay-type" so the sheet can be looked at by eye. That needs the test to run under `GraphicsMode` `NATIVE`, in line with the other screen tests, and the method now declares `throws Exception`.